Room message handling checks attachment types with bare numbers like 3, 12 and 9 in many places, such as the gift, all-mic gift and face branches. The meaning of these numbers is unclear and easy to get wrong. Each check should name the attachment type it means, so readers and future edits agree on which messages count as gifts or faces.

In the click handler that resolves targetAccount, the adapter picks the account by comparing customAttachment.getFirst() to literals. For 3 or 12 it casts to GiftAttachment and reads the receiver uid from getGiftReceiveInfo. For 9 it casts to FaceAttachment and reads getUid. These same literals appear in the view holders, the room fragment, the repository, the gift core and the filtered message view. So a reader cannot tell that 12 means the all-mic gift, and one site could drift from the others. I will compare against the named constants on the attachment classes instead, GiftAttachment.CUSTOM_MSG_GIFT, CUSTOM_MSG_ALL_MIC_GIFT and FaceAttachment.CUSTOM_MSG_FACE. The constants go on the classes the code casts to, so each check sits next to its cast.

Behaviour must not change, so the constants have to hold exactly 3, 12 and 9. That needs a check where they are declared. The 60 branch and the 36 route check keep their literals for now. A test should check that a type-3 or type-12 message still yields the gift receiver's uid and a type-9 message the face uid.